The career page shows record figures for bike and scooter rides: total climb, the highest climb in one ride, the farthest distance in one hour, and the fastest 5 km, 10 km and 40 km. These should be worked out from the per-minute status rows that each uploaded ride carries, such as time, speed, altitude, distance and position. They need to be right, because riders compare these records. A record that no ride reaches, such as 40 km when every ride is shorter, should show as zero. Status rows logged before the first GPS fix must not distort the figures.

The upload helper in CareerTrackTest builds each test ride the way the app sends it. Today it sends two GPS points and a single status row at timeline 1, with rate 12.0, altitude 50.0 and mileage 0.01. With one row there is nothing to measure a climb or a split against. So the tests cannot check the career records, and probably nothing behind those fields is exercised by a realistic ride.

I want the helper to produce data shaped like a real recording. First comes a row before the first fix, with zeros everywhere, including pointRecord lat and lan. Then there is one row per minute from 0 to seconds/60. Each has a steady rate of km*3600/seconds, mileage rising linearly to km, the ride's real coordinates, and an altitude of 50 + 2*min(i, minutes−i). The ride climbs 2 m a minute for the first half and then descends. For the 30-minute bike ride that peaks 30 m above the start, so total climb and highest single-ride climb should both be 30. That is only true if descents are not subtracted and the zero-altitude pre-fix row is skipped. Counting that row would add a spurious 50 m climb. The record code has to ignore rows without a position fix, and I need to make sure it does.

The expected values follow from the constant speeds. The bike covers 10 km in half an hour, so its fastest 10 km is 30'00". The scooter covers 5 km in a quarter hour, giving 15'00". The bike's one-hour-farthest is 10.0. The ride is shorter than an hour, so the computation probably takes the distance within any window of up to an hour rather than requiring a full hour. I should confirm that is the intended rule. No ride reaches 40 km, so that record must render as 0'00" and not as garbage or a partial time. The climb values are formatted as whole numbers, and the fastest times use the minutes-quote-seconds format.

The assertions go right after the existing bike and scooter totals, before the profile switches to imperial. That way they pin the metric display first. The imperial conversion of these new fields probably deserves its own checks later. I leave the existing total mileage and time assertions as they are, because the new rows do not change the ride's km or seconds.